In the pane-count spinner listener, the code that clears satellite selections uses terse names (`cI`, `l`) and a loop counter declared at the top of the method. This makes the handler harder to read and maintain. Readable names are wanted, with behaviour kept exactly as it is.

Right now `onItemSelected` sets `app.paneCount` to the spinner id plus 2. If `app.selectedSatellites` holds more entries than `paneCount`, it gets the checked indices from `getCheckedIndices()`. When there are any, it sets each matching `satelliteChecked` entry to false and clears the selection. The array is called `cI` and its length `l`. The counter `i` is declared once at method scope even though only that loop uses it. A lone `l` is also easy to misread as `1` in a comparison like `l > 0`.

I'll rename them to `checkedIndices` and `count`, and move `i` into the for-loop header so it stays local to the loop. I'm keeping the indexed loop rather than switching to a for-each. That keeps the edit a pure rename with no change to how the elements are read. The guard on `count > 0` stays too, so an empty checked list still leaves `selectedSatellites` untouched. Nothing outside this method should depend on these local names. A test should confirm that with more selections than panes and some checked, every check and the selection are cleared, and that with no checked indices the selection is kept.